The chip-group card binding does not answer to the variable names that its callers use when they set values by id. Code that sets "title", "notes", "iconTint", "stopNumber", "chipDescriptions" and similar names either reaches the wrong setter or has the id rejected. Change notifications go out under the old names, so observers listening for the shared names never hear about changes. The binding should accept the same variable vocabulary the other card bindings are moving to. Each name should drive the intended setter and be reported back under that same name.

Today `setVariable` in `ChipGroupCardBindingImpl` is an else-if chain over `BR` ids. Each recognised id casts the value and calls one setter: `BR.enabled` goes to `setEnabled`, `BR.caption` to `setCaption`, `BR.title` to `setTitle`, `BR.imageRes` to `setBadgeCount`, `BR.label` to `setLabel`, and so on. A value of the wrong type throws `ClassCastException`, and an unknown id returns false. Each setter sets its own dirty bit, from `0x1L` for enabled up to `0x2000L` for label. It then calls `notifyPropertyChanged` with the matching old id and requests a rebind.

The trouble is that these ids are this binding's private vocabulary. The sibling bindings (`ActionCardBindingImpl`, `CardWithButtonBinding`, `CardBindingImpl`) are all being moved onto one shared set of `BR` names: `iconTint`, `accessoryIcon`, `onClickListener`, `iconClickListener`, `showDivider`, `payload`, `icon`, `title`. `CardBindingImpl` is dropping its separate `BindingVariables` holder for `BR`. Callers that set values by these shared names would get false back from this binding, and some callers probably treat that as an error and throw. Worse, `BR.title` already exists here but drives `setTitle`, while the shared meaning expects it to feed the caption text. The title setter answers to `notes` instead. So a plain rename of some ids is not enough. The whole table has to be remapped so that each shared name lands on the setter that renders that piece of the card.

I am keeping every Java setter name, cast and dirty bit as they are and changing only which `BR` id each one answers to. Renaming the setters to match would also break anyone calling them directly, for little gain, and the siblings follow the same pattern of stable setters with remapped ids. I could keep the old ids as extra aliases in the chain, but then two names would reach one setter. Notifications could only carry one of them, so observers of the other name would silently miss updates. A single clean mapping is easier to reason about.

The edge cases are mostly about the chain itself. The ids must be pairwise distinct, or an earlier branch would shadow a later one. The new set (`showStopNumber`, `subtitle`, `iconTint`, `showNotes`, `title`, `chipDescriptions`, `accessoryIcon`, `onClickListener`, `notes`, `icon`, `iconClickListener`, `showDivider`, `payload`, `stopNumber`) has no repeats. Every setter's `notifyPropertyChanged` must use exactly the id that `setVariable` dispatches on. Otherwise a two-way binding or callback would see a change under a name it never set. `subtitle` keeps its id. `setExtra`'s notification needs a look, so I can confirm whether it reports under `payload` at all.

Beyond this class, the `BR` class has to define all the new names, and the layout XML probably needs its variable declarations renamed to match. That belongs in the layout and should be checked, along with any caller still passing `BR.caption`, `BR.label` or `BR.imageRes`, since those will now return false. The remaining sibling bindings need the same treatment for their own tables.

A test should go through each of the fourteen ids and assert three things: `setVariable` returns true, the expected dirty bit is set, and a registered property-changed callback receives that same id. It should pin the non-obvious pairs explicitly: `BR.title` drives the caption, `BR.notes` drives the title, `BR.icon` drives the badge count, and `BR.stopNumber` drives the label. It should also check that an id outside the set returns false.